Activities that a test starts through the screen helper are never ended, so they outlive the test. A late answer from their background work can then rebuild their screens while the next test's app is being set up. Each test's activities should end with that test, so tests stay isolated.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).create()` and moves it through start, postCreate, resume and visible unless it finishes in onCreate. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Its observers and callbacks stay live. When background work from one test answers late, it reaches an activity that still exists and rebuilds its views during the next test's setup. I would rather end the activities properly than try to cancel every source of late work, because ending them covers every kind of callback at once.

I plan to record every controller right after `create()`, including ones for activities that finish in onCreate, since `close()` handles any lifecycle state. A `closeAll` closes them in reverse start order, so the newest activity goes first, and then clears the list. The runner has to call it after each test. Because `Screen` lives in the sandbox, the runner must keep the sandbox from `beforeTest` and call `closeAll` reflectively in `afterTest`. A `finally` keeps `super.afterTest` running even if closing throws. A test should check that a started activity has been destroyed once its test ends.